The TorriLor payment flow screens don't agree on how they report user actions or how they call the shared screen scaffold. The error screen emits a generic back event, while other screens use differently named event types such as PayUiAction and UiEvent. The scaffold parameters also differ from screen to screen. Every screen, starting with the error screen, should report through one shared screen-event type and call BaseScreen and the text helper the same way. Leaving the error screen should end the flow explicitly, so the flow's handling stays predictable and consistent.

ErrorScreen currently takes a callback of type TorriLorUIEvent. It builds BaseScreen with staticUIEntity and topBar arguments, passing an empty topBar, and it resolves the title and message text through an extension-style call, resolveUiText(). Its single button sends TorriLorUIEvent.OnBackPressed. The sibling screens in the package show the same problem. LoadingScreen uses entity and navBar, HintScreen uses title, and WashPayComplete takes a PayUiAction callback. The screens are being moved onto one TorriLorScreensUIEvent type and a single BaseScreen signature of uiEntity, content and stageBarConfig. ErrorScreen needs to follow that.

For ErrorScreen this means several things. I import TorriLorScreensUIEvent from the model package and change the callback type. I pass staticUIEntity as uiEntity, and I pass an empty content lambda where the empty topBar used to go. I also switch resolveUiText to be called as a plain function that takes the UiText. For the button, a generic back event isn't the right fit. AmountSelectionScreen now sends Back(BackEvent.RESET_SELECTION), which means "back" carries step-specific meaning. The error screen has no previous step to go back to, so it sends FinishFlow(false), the same event LoadingScreen now sends from its close button. I keep the comment saying this button and system back are the only ways out, because the top bar is still empty. How system back maps onto the new events for this screen still needs a look.

Other parts still need checking: the host that dispatches these events, the ViewModel's handling of FinishFlow, and whether the old TorriLorUIEvent import and type can be removed. A test should check that tapping the error button emits FinishFlow(false) exactly once, and that the title and message render from uiEntity.error.